The order-preference screen has no test for the special business mode, where the driver picks which order types (real-time, reservation) to accept. Nothing checks that saving with every order type switched off is refused with the "check at least one" message, or that a valid choice is saved. A later change could let drivers save a setup in which they receive no orders at all, and nobody would notice. I want a test that pins down both the refusal and a good save, including what is stored afterwards.

The tests in ModeSettingTest already cover opening ModeSettingActivity from the home screen, the service district flow and the "no times remaining" dialog. None of them covers the tenant type where the list shows accepted order types instead of districts. I expect the screen already enforces the rule, because the string model_setting_check_at_least_one_listen_type exists, and no production change goes with this. What is missing is a check that keeps that rule in place. I still need to confirm how the activity decides to show order types. Probably it reads tenantBusinessType "1" together with configOption.acceptOrderType from the driver preferences.

I seed the preferences with tenantBusinessType "1", an accepted list of just "1", and two config options, "1" Real-time and "2" Reservation. Then I open the screen through the existing openModeSetting(home()) helper and wait until districtAdapter holds two items. The adapter name looks odd for order types, but it seems to be the list the screen fills in this mode. Rows in this mode use SelectableOptionHolder, not SelectableItemHolder, so I add a small tapOption helper. It waits for the view holder at the given position to exist and then clicks its frameLayout, the same way tapDistrict clicks district rows.

For the refusal I tap row 0, which should switch off the only accepted type, and press the save button. Opening the screen may already have sent requests, so I don't assert that no changeModelConfig call was ever made. Instead I count those calls in server.routes.seen before the click and check the count is unchanged after the toast appears. For the toast I use ShadowToast.getTextOfLatestToast and wait on it, because the check may post asynchronously.

For the good path I tap row 1 to switch reservation orders on, save, and wait for mode.isFinishing. Then I assert that acceptOrderTypeList is exactly listOf("2"). That proves the earlier toggle-off of "1" was kept and only the new choice was stored. It also relies on tapping being a toggle, which the refusal step already shows.